The image-upload step in CropViewModel carries throwaway locals: the upload URL and the repository's returned observable, the latter with a spelled-out Observable<Response<ResponseBody>> type. The extra names and imports make the flow harder to read. The code should be tidied with no change to upload behaviour.

Right now the upload path in CropViewModel copies ossBean.url into upFilePath. It stores the result of cropRepository.goUpImage in a local call with an explicit Observable<Response<ResponseBody>> type, then subscribes on call. Each local is used exactly once, so I can pass ossBean.url and body straight to goUpImage and chain subscribeOnNextConsumerAndErrorConsumer on the result inside mCompositeDisposable.add. I keep body as a local because the comment about the null media type sits on it and explains it.

Once the explicit type is gone, the Observable, Response and ResponseBody imports are unused and can be dropped. Kotlin still infers the same type from goUpImage. The t.code() == 200 check in the consumer still resolves, because t is inferred from the same return type. Evaluation order does not change. mKey is still set before the upload is built, and the request body is created the same way.

ChangeBgViewModel and SearchViewModel have the same single-use locals, so I'm tidying them alongside. No behaviour changes, so building the project is the main check. If an upload test exists, it should still show that a 200 response counts as success.